When the web page asks the app to download more than one file, the page gets wrong results. A finished or failed download can be reported for a file the page never asked about, and the same request can be answered more than once. Each request should get exactly one answer, about its own file.

Right now the strategy builds a file in the activity's files directory from FileUtils.getFileName(url) and passes a FetchCallback to DownloadManager.INSTANCE.download. Its onCompleted reports success with that file's path, and onError reports error.name(), and neither one checks which download the event belongs to. DownloadManager is a singleton and keeps every listener it was given. So once a second download starts, the first callback also fires for the second file, and the page gets a "下载完成" or an error through the wrong callBackFunction.

I could have the manager drop listeners once a download finishes. That would mean changing the singleton and its listener lifetime, which still needs a look. The smaller fix is to compute the absolute path once and have each callback act only when download.getFile() equals that path. One edge case stays open: two requests for the same file name resolve to the same path and would still both react. A test should start two downloads and check that each callBackFunction is notified only for its own file.